The hook methods that the hat panel overrides from the shared accessory panel base have names that hide what they do. The method called resetViewer returns the hat guid, setupButtons returns the mask, createTemplate runs the load after a SKU arrives, and reloadSettings is the real viewer reset. Anyone reading or adding an accessory panel is misled. The base class hooks are being renamed to describe their roles, and every accessory panel, the hat panel included, has to match. Behaviour must stay exactly as it is.

Today HatPanel overrides a set of hooks on AccessoryPanelBase whose names describe something else. resetViewer only returns the guid from getHatSettings(), or null when there are no settings. setupButtons returns the mask the same way. createTemplate loads the hat through PouDialog.loadHat and then, when settings exist, passes the shown flag with the raw guid to setHatShown. reloadSettings calls loadHat again, which is really the viewer reset. sendUsageEvent sends the Hat feature usage event. getCurrentSettings returns the hat settings and is also used as the null guard in the clear path. The names come from the base class contract, so the fix starts there and not in this file alone.

The hooks on the base class are probably being renamed: the key getter becomes getPanelKey, the mask getter getMask, the post-load step onSkuLoaded, item selection onPatternApplied, the SKU handler onSkuMetadataChanged, the usage hook handleSkuPanelEvent, and the settings accessor getDataEditCenterSettings. The reload takes the name resetViewer. I could leave the old names in place and add forwarding methods, but that would double the API surface and keep the misleading names in use. A plain rename is simpler, and @Override makes the compiler find any subclass that was missed.

The tricky part is that resetViewer stays as a name but changes meaning. It used to be a String getter and it becomes the void reload. Any call site that still expects the guid from resetViewer would break the build, because a void method cannot be passed as a String, so it cannot silently call the wrong method. Even so, I'll search every caller in the base class and elsewhere instead of relying on that. The comment in onSkuLoaded that names the guid source has to point at getPanelKey. The same rename has to happen in EyeWearPanel, HairBandPanel, NecklacePanel and probably in every other AccessoryPanelBase subclass, with their comments updated to match.

Nothing should behave differently. A test should confirm that after a SKU loads, setHatShown still receives the raw, unnormalized guid and setSettingsReady(true) is called only when hat settings exist. Clearing must still work on a copy of DataEditCenter, set an empty guid only when settings are present, and leave the live state alone. The usage hook must still send EventFeature.Hat, and the reset must still call loadHat with the current load options. Each SKU must still get a fresh AccessoryPlacement, and pattern application must pass null drawing data when the engine holds no hat.